The settings class keeps a mutable copy of the preferences name. It only ever holds one fixed value, yet load() sets it and four getters read it. This looks configurable when it is not, and it invites accidental reassignment. The name should simply be fixed.

Right now AppSettings has a private static field, preferencesName, that starts out as PREFERENCES. The only other place it is assigned is load(), and that assigns PREFERENCES again. getPreferencesName, getPrefsName, getGameKey and getPlayerId all return that field. So it always equals the constant, and the field is just indirection that suggests some runtime variation that never happens. I'm dropping the field, having each getter return PREFERENCES directly, and leaving load() in place with an empty body. Callers probably invoke it before the activity exists, so removing it would ripple outward. I'm also updating its comment to say that this version's settings are fixed.

The getters' return values don't change, so behavior is the same for anyone who reads them. A test should check that all four getters return "com.ralvivan.minesweeper3d", both before and after load() is called.